The movie detail screen goes through in-house helpers to find required child views and to obtain the image loader for the poster. Other screens call the standard AndroidX view-binding lookup and Coil's shared image loader directly. The goal is to use the library entry points here as well, so that behaviour matches the rest of the app and the project has fewer redundant local helpers to maintain.

In FichaPeliZionActivity, requireView finds a view through ViewLookup.findChildViewById(root, id). If that returns null, requireView throws a NullPointerException naming the missing resource. The poster image loader comes from MainDialogs.getImageLoader(context), and the request itself is built with RequestBuilder. Both helpers appear to be thin local copies of library calls that the project already depends on. The same change is going into FichaSerieZionActivity, DrawableLoader2, ImageColorLoader, the adapters and the other detail screens, and HomeLiveSection is moving to kotlin stdlib types. Leaving this file on the old helpers would make it the odd one out.

I'll replace the lookup with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (root, id) arguments and returns null when the view is missing, so the null-check and the error message keep working as they do now. The loader becomes coil.Coil.imageLoader(context), and RequestBuilder and its target stay untouched. Once no call sites remain, ViewLookup and MainDialogs.getImageLoader may become dead code, but other users of them still need a look before removing anything. A test should confirm that a missing view id still throws with the resource name and that the poster still loads when the URL is non-blank.